The SDK's error logging goes through a class called simply `Logger`. That generic name is easy to confuse with other logging utilities in a host app or library. Error reporting across the SDK, including `IntegrationState`, should go through a distinctly named, SDK-specific logger, with the same messages logged as before.

Right now `IntegrationState` catches exceptions in three places and passes `getMessage()` of each to `Logger.logError`. The first is around starting the background thread. The second is inside the runnable that moves to `IdleScreen` or `PowerModeIdleState` depending on whether `integrationData` is null. The third is inside the runnable that dismisses dialogs and shows integration progress. The trouble is the name: `Logger` is generic enough that it can clash or be confused with other `Logger` types a developer has imported. So the logger is being renamed to `WalkMeLogger`. I only swap the call target. The arguments, the catch blocks and the control flow stay exactly as they are.

This is a project-wide rename, not a local fix. Many other classes also need their calls updated, including `StartPointParser`, `TimedState`, `StepNavigator` and the list adapters. Imports probably need adjusting too, and I still need to look for any leftover `Logger` references so the build stays clean. No behaviour changes, so I'm not adding tests. Compiling and running the existing suite should be enough to confirm nothing still points at the old name.